The composable lambda class H0_2 is typed against opaque names: y6.l_2 as its base, x6.f_2 as its interface, x6.a_2 for the Home click callback, and k6.v_2.a as its return value. The neighbouring lambda classes in this codebase are moving to the standard Kotlin runtime types. H0_2 should do the same, so it reads like the rest and works with callers that expect standard function types. Its behaviour in every kind must stay the same.

H0_2 is a three-argument lambda that switches on `kind` to render several composable pieces. In kind 7 it builds the settings bottom bar's row. It remembers an onHomeClick callback through the composer, then passes it, cast to x6.a_2, into N.c2_2.b for the Home item. Every branch returns k6.v_2.a. These names are unclear on their own, but their use lines up with Kotlin's Lambda, Function3, Function0 and Unit.INSTANCE. K, NavigationBarContent, TopBarContent and SettingsMenuContent are getting the same treatment, so I'm bringing H0_2 in line instead of leaving it as a mixed case.

The change is type-level only. The class extends kotlin.jvm.internal.Lambda and implements Function3. The Home cast becomes Function0, and the return is Unit.INSTANCE. The `kind` switch, the composer calls, the changed-bit masks such as (changed & 14) | 1575984, and the Settings item's EmptyAction.INSTANCE all stay untouched. One thing still needs a look: N.c2_2.b's parameter has to be Function0 after the sibling changes, or the cast won't compile. The same goes for whatever onHomeClick is created from. Other branches may still mention y6/x6/k6 types, and I should check for them and convert them consistently. A test should build kind 7 and confirm that clicking Home still navigates while Settings shows as selected. It should also confirm that invoke returns Unit.INSTANCE.